The APK update download fetches from its configured URL directly, while other network calls in the app (location lookup, ad reporting, uploads, chat) go through one shared address-resolution step. Update downloads should follow the same routing, so that wherever the app's requests are redirected, the update reaches it too.

Right now downloadApkThread.run builds a URL straight from the manager's url field and opens an HttpURLConnection on it, with a 10-second connect timeout. The location lookup, ad reporting and upload calls are being moved onto NetRequestUtil.resolveUrl, and the chat service calls its own resolveUrl, so the updater would be the one path that ignores that resolution. The smallest consistent fix is to wrap the string in NetRequestUtil.resolveUrl before constructing the URL and leave the HttpURLConnection, timeouts and file handling alone. Switching this download to the shared OkHttp client might look tidier, but it would mean rewriting the streaming and progress logic, so I'll keep the change narrow.

I also want UI tasks in this package to be able to reach the manager that owns a running download thread. I'll add a public final owner field set to UpdateManager.this. A test should confirm that the download requests the resolved address rather than the raw one, and that owner points to the enclosing manager.